The actor and physics APIs carry duplicate names for the same operations. `lastFrame()` and `getTileCount()` both give the frame count. `PhysicsWorld` has `add`, `register` and `addBinding`, all of which register a body binding. This makes the enemy code inconsistent and harder to follow. Settle on one name for each operation, drop the redundant aliases, and keep behaviour exactly as it is.

In FlipEnemy, the one-life stun branch compares `currentFrame` against `lastFrame() - 1` and parks it there. `createBody` registers its polygon body through `world.add`, which in `PhysicsWorld` only forwards to `addBinding`. `register` is a second forwarder of the same kind. Having two or three names per operation invites drift. I'm keeping `getTileCount()` and `addBinding` and removing `add` and `register` from `PhysicsWorld`. Removing them instead of deprecating them means every caller has to move in the same change. That covers FlipEnemy, FallingBlock2 and BodySpawnCallback. EnemyBase, BouncingEnemy and ItemBlock also read `lastFrame()`. A project-wide search should catch the rest, and whether `lastFrame()` itself goes away still needs a look.

The stun logic depends on `getTileCount() - 1` being the same value `lastFrame() - 1` gave. If it is off by one, the fresh-stun check in FlipEnemy and the resting-shell check in BouncingEnemy would misfire. The enemies test should pin this down. After a stomp it should assert `currentFrame == getTileCount() - 1`, `paused` true and one life left. It should also confirm that the shell still resumes and can be kicked afterward.